After I attach another picture to an existing lab report (for example CBC) and go back, the reopened lab reports list still shows only the old pictures on that card. The list should reflect every attached picture once the server has the new attachment.

In ViewLabReports, when a synced report's lab_id or OP review id already exists locally, the code sets isPresent to true and passes that straight to LabReportTable.updateLabReport. Probably that flag makes the update keep the stored row's existing fields, including image_attachments, rather than overwrite them. So a report that already exists never picks up the server's new attachment list, and the card's ViewPager keeps the old count. I'll pass false in both the OP-review and lab branches. isPresent still gets set to true for whatever reads it later, but it no longer drives the update. I still need to check what else the flag controls inside updateLabReport, so I don't drop any other field it was meant to preserve.

For the test, I'll extend the existing attach flow. After the picker returns OK, press back, reopen the list from main, and wait until the CBC card's ViewPager adapter reports 2 pictures. Then assert that count, so a list that keeps showing the old data fails.